The merchant identity-info screen no longer builds. The project has moved to AndroidX, the application class that holds the shared photo state now lives in a different package, the clear-able text field widget has moved, and the app has one project-wide helper for catching repeated taps. This activity still points at the old locations, so it fails to compile. It should build against the new layout and behave as before. Repeated taps should still open the next screen only once, and captured ID-card front and back photo paths should still reach the shared state that the upload screen reads.

Today this activity imports FileProvider from the old support library and ClearEditText from presentation.views. It writes the captured ID-card photo paths through PartnerApplication.photoBean, using setInnet_idcard_front when the request code is FRONT_CAMERA_LEGAL_REQUEST_CODE and setInnet_idcard_back when it is BACK_CAMERA_LEGAL_REQUEST_CODE. In the click handler it drops a repeated tap with Utils.isFastClick(). The project is being moved to AndroidX, and the application class and widget have been relocated, so these references no longer resolve. The neighbouring screens that upload the ID card and collect bank card info are getting the same treatment, and this file has to match them.

The fix is to point the imports at their new homes: androidx.core.content.FileProvider, com.elrazo.partner.appl.MyApp and com.elrazo.partner.widgets.ClearEditText. For the tap guard, the other screens in this migration use DoubleClickUtils.INSTANCE.isFastDoubleClick(), and I want one guard across the app rather than keeping Utils.isFastClick alive only here. The INSTANCE access suggests it is a Kotlin object without a static method, so I call it that way from Java. I keep the Utils import, because the class is probably still used for other things in this file.

There are edge cases. MyApp.photoBean has to be the same static field, with the same setters and getters, because the upload-card screen reads getInnet_idcard_front and getInnet_idcard_back from it. If the write here and the read there disagree, the upload check would not notice, because that screen clears both paths on entry and checks only photos taken there. The new double-click helper may use a different interval than the old one, which is worth a quick look. The early return stays as it is, so a fast second tap still does nothing. The FileProvider declared in the manifest must use the androidx class name, and it still needs a check. Any layout that names ClearEditText by its full class path needs updating too, or inflation will fail at runtime even though the Java compiles.

A test should confirm that the screen builds and inflates. Two quick taps should open the next screen once. A photo returned for the front and back request codes should be stored on MyApp.photoBean.